When the program list switches between showing banners and not, or between the on-demand format and the other formats, some program rows and horizontal groups keep their old layout. Scrolling or refreshing can bring back a row built for the previous setting, so banners show up where they shouldn't or go missing where they should appear. Each program row and horizontal group should always be drawn with the layout that matches the current banner and format settings, however often those settings change while the list is on screen.

Right now getItemViewType returns a single constant per item kind. ITEM_TYPE_PROGRAM and ITEM_TYPE_HORIZONTAL_PROGRAM_GROUP stay the same no matter what displayBanner or format hold. onCreateViewHolder, though, reads those fields to decide what to build: on-demand program rows always get the banner layout, and the horizontal group holder is created with displayBanner. RecyclerView only pools and reuses holders by view type, so after the settings change it can rebind a cached holder inflated under the old ones. Binding never rebuilds the layout, so the stale holder keeps the wrong one. That is the cause.

I want the layout inputs to be part of the view type, so holders built under different settings never share a pool slot. I'll add a variant offset to the program and horizontal-group types: 16 when displayBanner is set and 32 when format is ON_DEMAND. onCreateViewHolder strips the offset with modulo 16 to get back the base type. Another option is clearing the recycled view pool or notifying a full change every time a setting flips. That depends on every update path remembering to do it, and it throws away holders that would still fit. With the variant in the view type, RecyclerView sorts holders by layout on its own.

There are edge cases. ITEM_TYPE_HEADER is Int.MAX_VALUE, and MAX_VALUE modulo 16 is 15, which isn't a header. So the header has to skip the modulo, and it gets no offset either. The shimmer item gets no offset. The modulo trick only holds while every base type except the header stays below 16, and that still needs a check against the other constants. I'll also update the comment in the else branch. Tests should cover several things. Toggling displayBanner or format should change the view type of program and group items. Every variant type should create the matching holder. Headers should still resolve, and an unknown type should still throw.